The catalogue screen test does not check the promotional banner at the top of the task catalogue. The banner is meant to show a package that suits the child's age and open that package when tapped. Today nothing confirms that a user with a six-year-old sees exactly the right banner entry, or that tapping it starts the package screen with the correct package id. Without that check, a regression in age matching or banner navigation could go unnoticed.

The test fixture creates a `UserInfo` with only a UUID. It has no baby birth date, so any age-based banner selection in `TaskActivity` has nothing to work from. The existing catalogue test checks group titles, group tiles, age filtering and search, but never touches the `ConvenientBanner` with id `banner`. I set the birth date relative to `LocalDate.now()`, at six years back, so the child's age stays fixed whenever the test runs. A hard-coded date would drift. The fake console data probably contains a banner aimed at five-year-olds and up, and it points at package "6". I still need to confirm that against the console fixture.

In the test, right after the first group loads, I wait for the banner's view pager to hold exactly one child. A count of one pins down that the age filter leaves a single page. I click that child and assert that the next started activity carries the extra "package_id" equal to "6". I use Robolectric's `shadowOf(...).getNextStartedActivity()`, the same way the rest of the test inspects navigation. This needs `ConvenientBanner` and `LocalDate` imports. If the banner loads asynchronously, the await guards the timing. If it renders extra pages for looping, the child count may not be one, and I will need to check that.